The Zeke forecast report loader is hard to read because of its names. The leading-digit table is called `rep`, the list of queued repeat jobs is `arrl`, the end time of a run is misspelled `ednRun`, the occurrence count is a boxed `j`, and the constructor parameter carries a stray `1`. Similar naming problems exist in the other report loaders. I want every name to say what it holds and every misspelling fixed, with no change in what any loader produces. Anyone debugging why a cyclic Zeke job repeats or why a folder is renamed should be able to follow the code.

The Zeke loader reads the report one line at a time and builds a CommonJobFH for each event. For a cyclic event, the occurrence count is read from the record between column 90 and two columns before `indexOfOccurs`. The first occurrence is returned straight away. Each later occurrence is shifted forward by one cycle and stored in a LinkedList, and later calls hand those queued jobs out before any new line is read. Folder names that start with a digit have that digit swapped for a letter from a ten-row table. The logic is fine. The names are the problem. `rep` does not say it maps leading digits to letters. `arrl` reads like leftover shorthand for an array list, yet it is a LinkedList of queued jobs. `ednRun` is a typo for the end of the run. `j` gives no hint that it counts occurrences.

I give each field a name that matches what it holds. `rep` becomes `leadingDigitLetters` and `arrl` becomes `queuedJobs`. I update the comment about where the other occurrences are queued so it uses the new name. `ednRun` becomes `endRun` in all three places: the first calculation, the recalculation inside the repeat loop, and the format call that passes it into CommonJobFH. The constructor parameter `legacyForecastReport1` loses its `1`. It only goes to `super`, so nothing else refers to it.

For the count, I change `Integer j = Integer.valueOf(...)` to `int occurrences = Integer.parseInt(...)`. The code only compares and loops over this value, so boxing adds nothing. Both methods reject non-numeric text in the same way, and the comparisons with `i` and with 1 behave the same once the value is a primitive. I would rather make that small change than keep a boxed local just to match the old code.

The same kind of cleanup applies elsewhere, so I do it in the same pass. In LegacyReportLoader, `get` has the same `legacyForecastReport1` parameter, and it is passed to every loader in the switch, so every case that builds a loader needs the new name. In LoadZenaExecutionCSV, the static map `FCidx` becomes `COLUMN_INDEXES`, following the constant style of `COLUMNS`, and the local `jn` becomes `jobName`. In AutosysForecastReportFactory, the local `loadAutosysForecaseReport` is misspelled and needs fixing at every assignment and return. In LoadESPExecutionReport, the private method `geVendorSpecific` becomes `getVendorSpecific`, and its single call site changes with it. All of these are private or local names, so nothing outside the classes should break. Other loaders probably have similar names, and they still need a look.

The risk is a missed reference rather than any change in behaviour. The compiler catches every field, local and method I rename. Comments and Javadoc are not checked by the compiler, so I search for the old names by hand to find any that still mention them. I also check that the repeat loop still compares against the count it read, and that the date-boundary check, which stops repeats from moving into the next day, is left alone.

Tests should pin down the Zeke loader's output for a cyclic event with more than one occurrence. They should check that the first job comes back first, the queued repeats follow in order with start and end times shifted by one cycle, and no repeat crosses into the next date. They should also check that a folder starting with a digit comes back with the matching letter, for example "1" becoming "A". For the other loaders, the existing tests over sample reports should keep producing the same jobs. One Autosys case and one ESP execution case with text past column 90 would cover the renamed code paths.